Fragment injectors do not agree on field names for the same dependencies. The injector map and the base view-model factory each go by several names, such as injectorMap, presenter, factory, baseViewModelProviderFactory and viewModelFactory25. Every injector should write to one shared pair of names, so fragments can share a base and the injection code stays consistent.

Right now TransferSetupStepsFragmentInjector3 casts the component to TransferSetupStepsFragment. It puts the result of module.buildInjectorMap() into a field called presenter, which is a misleading name for an injector map. It also fills three view-model-factory fields: viewModelFactory, factory and viewModelFactory25. Each one comes from its own get() on appComponent.viewModelFactoryProvider. The other injectors are to use androidInjector and baseViewModelFactory too, so I'll rename presenter to androidInjector and viewModelFactory25 to baseViewModelFactory here.

viewModelFactory and factory stay as they are. They are probably this fragment's own fields, and removing them is a separate decision. The renamed fields have to exist on the fragment, or more likely on a shared base fragment, so the fragment classes change too. Anything else that reads the old names still needs a look. A test should check that androidInjector is set, and that baseViewModelFactory and the other factory fields are non-null after inject().